The price forecast chart view pulls in an unclear helper, d_2 from d.h.e, and calls its method n to work out the gradient end color. Nobody can tell what that call does. The end color should come from a clearly named, standard color API, so the chart's gradient is easy to understand and maintain.

getGradientEndColor currently returns d_2.n(gradientStartColor, 20). The name says nothing about what happens to the start color. From the arguments, it is probably the start color with its alpha channel set to 20, which is what a gradient fading out at the bottom would need. ColorUtils.setAlphaComponent in androidx.core.graphics has exactly that signature and meaning. So I swap the import and the call. The rest of the file is unaffected, including setGraphColors, the field and the value 20. Other files are getting the same treatment, with opaque names replaced by the real RxJava, Koin, transition and Play Services types, so this fits that cleanup.

The risk is that d_2.n does something other than set the alpha, for example blending the color. I should confirm it matches setAlphaComponent before relying on the change. A test should check that the gradient end color keeps the start color's RGB channels and has an alpha of exactly 20, including when the start color is already fully transparent or fully opaque.